The client class that talks to the digital channel (album/photo) API is still called EClassApiClient, and that name says nothing about what the class is for. Activities, fragments and callbacks that create or hold it read as if they used a general eClass client. The class should carry a name that says it serves the digital channel. Every place that uses it, including the album add/edit activity, should refer to it by that name.

In DCEditAddAlbumActivity, the photoLoader field is typed as EClassApiClient. It is built in onCreate from app, accountInfo, schoolInfo and teacherRecord, and the activity then sets itself as pendingResponse. The class itself is being renamed to DigitalChannelApiClient, so the import, the field type and the constructor call all have to change. The constructor arguments stay the same, and so does the pendingResponse assignment.

The same rename reaches DC2EditAlbumActivity, TargetListFragment, AlbumTabsFragment, PhotoApiCallback, TaggedCallback and the click listeners. Some of those places also pick up renamed members on the client: user.count, school.baseUrl, and session where fragment was used before. This activity only touches pendingResponse, so I need no member changes here.

The ErrorListener import also moves, from app.network to app.imaging. I should check that the listener this activity implements or uses resolves to that package.

Since this is a pure rename, there is nothing new for a test to cover beyond the build compiling. A quick check that opening the add-album screen still loads photos and delivers the callback to the activity is enough.